The timer list query in AlarmActionTask still depends on the project's own storage layer: a custom query type, a custom database wrapper, and a converter reached through the DAO. The timers data now lives in a Room database, so this code path no longer matches how the rest of the app reads and writes timers. Case 8 should read the timers table through Room in createdAt order, with the same columns and types as before. It should still refuse to run inside an open transaction, and it should decode the state column the same way the inserts encode it.

Today case 8 casts the target to TimerHelper and takes its dao. It builds a query with SqlQuery.acquire(0, sql), calls ensureNotInTransaction on dao.database, and opens a cursor. It reads each row by column index and turns the state string into a timer state through dao.converters. The DAO behind this is moving to Room: it takes a RoomDatabase, and its converter is now the TimerStateParser singleton rather than a fresh instance. The insert adapter for timers also encodes state with TimerStateParser.fromTimerState. So the read side should decode with TimerStateParser.toTimerState directly and stop going through a converters field that probably no longer exists in that form.

I can keep the call sites nearly unchanged by aliasing RoomSQLiteQuery as SqlQuery. Its acquire takes the SQL first and the argument count second, so the arguments swap. The alias approach also fits the other imports in this file, such as TaskRunner aliased as UiRunnable and AlarmUtils now under utils. dao.database is typed loosely, so I cast it to RoomDatabase. The transaction guard becomes assertNotSuspendingTransaction, which is Room's check and the nearest counterpart to ensureNotInTransaction. One caveat: Room's check may only cover coroutine-suspending transactions, which could be a narrower condition than the old guard.

The per-row handling stays the same. A null id still reads as null. Booleans are still any nonzero integer. soundUri is still read with getString. A test should insert timers through the insertion adapter, including one with a null id that gets assigned and different states. It should then check that case 8 returns them in ascending createdAt order, with state round-tripping through TimerStateParser and vibrate and oneShot decoding correctly. It should also check that calling it inside a suspending transaction fails before the cursor opens.